The activities/jobs test class covers jobs, but it does not exercise archive requests at all. An archive request such as "yearly-docs" can be disabled, started, stopped, scheduled for a later start time, and opened in a details window, and none of these paths is checked today. A regression in any of them would go unnoticed until someone tries it by hand. We want tests that drive each of these operations through the same console actions a user would trigger, and that confirm the visible status, the stored schedule, and the details content come out right.

The test class already drives job actions end to end. It selects rows and performs action classes, then waits with TestSupport.await for cell values and reads windows and their texts. None of that touches the archive_requests table. Archive requests are a separate dockable frame on the server's docking panel. Their table probably only starts to poll once the user interacts with the frame, so simply calling select("archive_requests", ...) may find no rows. I'll add a helper, selectArchiveRequest. It looks up the "archive_requests" DockableFrame through server.dockingPanel.getDockingManager().getFrame, and on the EDT it dispatches a synthetic MOUSE_PRESSED to each of the frame's MouseListeners, holding the server lock as other code likely does. Then it selects "yearly-docs". Calling the listeners directly is more predictable than posting events to the queue, and it mirrors what a real press triggers.

The first test covers the state transitions. Right after selection, the stop action should be disabled because the request is not running. Disabling should turn status_string into "Disabled", starting it should give "Running", and stopping it should give "Idle". After the disable and start actions I reselect the row, because the table refresh probably drops or replaces the selection, and the action enablement depends on the current selection. Each status check goes through await, because the poll is asynchronous.

The second test covers scheduling. Performing ActivitiesNWArchiveReqScheduleAction should open a window titled "Schedule yearly-docs". I collect its JTextComponents, set the first one to "21:45" on the EDT, and press OK. Rather than trusting the UI, I check the backend. I send a networker/query_resources message through console.provider, querying type "NSR archive request", and assert that the first result has start time "21:45" and status "start later". Assuming field index 0 is the time field is fragile, but the dialog probably has the time first. If it doesn't, the assertion on start time will show it plainly.

The third test covers details. The show-details proxy action should open "yearly-docs Details", and one of its texts should contain "save set: /home/docs". That ties the dialog to the actual request data and not only to the title.

The new imports are DockableFrame, MouseEvent and MouseListener. No production code changes. The tests depend on the test server fixture providing a "yearly-docs" archive request with save set /home/docs in an initial state where stop is disabled, so that fixture data needs a look before I rely on it.